The helper that fetches a collaboration thread's messages is named listCollaborationMessagesLambda. The "Lambda" suffix is unclear and says nothing about what the function does. It should get a name that says it lists the messages on the host. Behaviour stays the same.

The model's thread-loading path and its send path both call the extension listCollaborationMessagesLambda with origin, token and thread, inside withContext(Dispatchers.IO). They then put the result into collaborationMessages. After sending, the list is fetched again rather than appended locally, and that does not change. The "Lambda" suffix is unclear and suggests a closure, not a suspend extension on CompanionModel that queries the host. I am renaming it to listCollaborationMessagesOnHost, which matches what it does. A typealias or a deprecated forwarding function would only keep the confusing name alive, so I am doing a plain rename.

The function is internal, so its callers are limited to this module. I still need to search the module, including tests, for any other references to the old name. No behaviour changes, so the thing to confirm is that the build passes. Existing tests that load a thread and send a message should still see collaborationMessages refreshed from the host after a send.